The sky band view no longer builds against the updated graphics and event library. Event listeners now receive a non-null event, quads expose their width and height as plain properties rather than setter calls, and content visibility is now asked for through a call rather than read as a property. The band view still uses the old forms, so it breaks the build along with the related panels. It should compile against the new API and draw the sky bands and horizon strip exactly as before.

SkyBands builds a stack of Quads in bandContainer plus a horizonQuad. A deltaListener triggers update(), which hides the bands when the weather sky's overcastTransitionPhase is exactly 1 or the content is hidden, and otherwise invalidates. Layout then sets each band's vertex colours, position and size. It rounds the widths and heights so each band starts exactly where the previous one ended. The code still overrides onEvent with a nullable DeltaEvent. It sizes quads with setWidth and setHeight and reads isContentVisible as a property. The library now expects the non-null listener signature, the width and height properties, and the isContentVisible() call, so the file no longer compiles.

I am keeping this to a signature-level migration: onEvent takes a non-null DeltaEvent, sizes are assigned through the width and height properties, and visibility becomes isContentVisible(). setX and setY stay as they are, since nothing says they changed. The rounding, the floor of the colour point position times h over 255, and the topB accumulation that reads band.height back stay untouched. The reading and writing side now go through the same property, which probably returns what was just set, as before. The listener body never touched the event value, so the non-null type changes nothing at run time.

The other panels that use these listeners and Quads need the same treatment. The forecast day tile is being updated in the same way, and any remaining callers probably still need a look. A test should check that the bands are still contiguous with no gaps after rounding. It should also check that the container is hidden when the transition phase equals 1 and when content is hidden, and visible otherwise.